Several Compose UI classes, including the sheet components, call the composer in forms that do not match the runtime API that the rest of the app uses. A coroutine scope is created through an internal helper. Change detection uses a differently named method. Composable lambdas are built by calling a constructor directly. Group ends take a boolean, and in some places that boolean stands for closing a node. I want these screens to use the standard composer and composition calls throughout. The goal is that they build against the current runtime and behave as before: the same remembered state, the same group keys and the same loading/title behaviour.

In `SheetComponents`, the remembered coroutine scope comes from `RecomposeScopeImplKt.createScope(composer)` and is stored with `updateRememberedValue`. The quantity input keys its rebuild on `composer.changedValue(accessory.selectedQuantity)`. The static contents A–D are built as `new ComposableLambda(composeContent, false, key)`. The title and subtitle branches close their replaceable groups with `endReplaceableGroup(false)`. The boolean form of the group end is the real problem: in the report sections, `endReplaceableGroup(true)` closes a layout node, not a group. One method therefore carries two meanings, and a reader has to remember which flag means which.

Each call moves to the runtime's standard form. The scope comes from `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, so it gets no extra context elements. Change detection uses `composer.changed`. Lambdas go through `ComposableLambdaFactory.create`, which this file already uses further down for `contentBlock`. Using the same factory for the static contents keeps one construction path instead of mixing it with a direct constructor. Group ends become plain `endReplaceableGroup()`. Where the old call passed `true`, it becomes `endNode()`, so the start/end pairing reads as what it is.

The edge cases are mostly about keeping identity stable. The factory takes the key first, then the tracked flag, then the block, which is the reverse of the old constructor order. The keys -736496997, -450511982, -1287306925 and -1151266070 and the `false` tracked flag must carry over exactly, or composition identity shifts. The comment about slot order matters as well. The scope must still be the first remembered value read, so I only swap the factory call inside the existing `== empty` check and leave the order of reads alone. With `changed`, the quantity input must still be rebuilt only when `selectedQuantity` changes, and shown as its decimal string. The overload chosen for that value's type probably deserves a quick check. In the loading branches, `titleText` stays null and the subtitle is left unset. Each branch still opens its own keyed group, so the group structure stays the same in both.

The same substitution has to happen across the other UI files. That covers the report sections, including the `true` cases becoming `endNode()`, and the lazy list builders that construct `ComposableLambda` directly with the `true` flag and keys like 802480018 and 2039820996. Where a file lacks them, it needs the new imports. Tests should pin down that the remembered scope is created once and reused across recompositions. They should check that changing `selectedQuantity` resets the typed text while other recompositions keep it. They should check that titles and subtitles are null while loading and resolved otherwise. Finally, they should confirm that the report preview's nodes and groups stay balanced, with the remove button inside the preview box.